The player activity cannot yet create the JW player controller. The controller still expects an older playback-state interface, item type, serializer and config builder, which no longer match the tracker, feed items and config the activity now builds. I want the activity to create the controller with its tracker and related-feed manager so that commands and ad-break and setup-error events reach it. Calling `loadAndPlay` should tell the related feed about the manual play, load and play that one item, and record the new one-item playlist on the tracker. This makes the whole path testable end to end.

Right now `JwPlayerController` keeps `playerState` as a `PlaybackStateProvider`. `loadAndPlay` then casts it to `PlaybackStateTracker` to set `model`, so the constructor accepts something the method can't use. `loadAndPlay` is also written against `VideoItem`, `Serializers.playlistItemWriter()` and `PlayerSetup.ConfigBuilder`. The activity, meanwhile, builds its tracker with a `PlayerConfig.Builder`, and the tests work with `FeedItem`, so the controller doesn't fit with the parts it has to join. The related-feed bridge is called through `fireEvent`. I'll switch that to `sendRelatedEvent` to match the related JS bridge the activity wraps around its `JsBridge`. I still need to confirm that method exists there and writes the `playerInstance.plugins.related.trigger('play', ...)` script.

I'd rather narrow the field and constructor parameter to `PlaybackStateTracker` than add a second adapter type or keep the provider interface and hope the cast holds. The tracker is the only thing the activity passes in, and the method already depends on the tracker's `model` field. The existing cast then becomes a no-op and can never fail at runtime. Item serialization moves to `JsonMapperProvider.get()`, and the config to `PlayerConfig.Builder` with `playlist` and `related`. That way the stored model has the same type the tracker was constructed with.

Besides this file, the activity needs new fields for the tracker, related manager, controller and instream click handler. It has to register the controller for `AD_BREAK_START`, `AD_BREAK_END` and `SETUP_ERROR`. It passes `null` for the analytics argument because there is no cast session yet. I should check that nothing in the command or `loadAndPlay` paths dereferences that argument without a guard. The related manager's `feedData`, `currentUrl`, `currentPlaylistItem` and `eventTracker.jsBridge` are read directly, so they must hold sensible values in a freshly built activity. `feedData` and the related item may be null before any feed loads, and the payload and builder have to tolerate that.

The tests should pin down several things. Play, pause, seek, seek forward and back, playback rate and stop produce the exact scripts, with seeks clamped to the duration or DVR window. Seeks are dropped between ad break start and end. For `loadAndPlay(item, 2, 5)`, the first script is the related trigger carrying item, auto, autoplaytimer, position, method and onclick. It is followed by `playerInstance.load(...)` with the item JSON and then `playerInstance.play(true);`. Finally, the first entry of the tracker's `model.playlist` should be the same item instance that was passed in.